When a category update fails with a category-specific error, the handler rewraps it and the error's message code is lost. Callers and the UI then cannot show the specific reason. The handler should pass the category error's message code through when it rethrows.

Right now the update path in CategoryHandler wraps every failure the same way. A catch of Exception builds a CategoryHandlerException from e.toString(). A CategoryException thrown from the category logic carries a message code, which it exposes through getMsgcd(), but that code is dropped at this boundary. Whatever sits above the handler only gets generic text and cannot choose a specific message.

I'll add a catch for CategoryException before the general Exception catch and rethrow it with both e.toString() and e.getMsgcd(). This assumes CategoryHandlerException has a two-argument constructor taking a message code, which I still need to check. The general Exception catch stays as the fallback for everything else. The new catch has to come first, because if it followed the Exception catch it would never be reached. Other handler methods that catch only Exception probably lose the code the same way and deserve a look. A test should make the update throw a CategoryException with a known code and check that the resulting CategoryHandlerException carries that same code.